The counter-probe block in VegetaArrival's self-check uses unclear local names: the array of deliberately broken arrival rules is called `greed`, and the list of findings is called `geladen`. Readers cannot tell what they hold. Rename them to describe their contents, with no change in behaviour.

The self-check builds an array of deliberately broken variants of decide. Each entry forwards to decide for all but one state, such as FAILED, PREPARING or REFUSED, and misbehaves for that one. The loop then runs verify on each entry and adds a "counter-probe … went unnoticed" message to wrong if verify returns an empty list. The names do not fit this. `greed` says nothing about rules that are broken on purpose, and `geladen` is an unclear word for "the wrong cases verify caught". The comment above already says "Each entry breaks decide in one way", so I'll name the array `broken` and the result `caught`. That matches the comment and the message text "a broken arrival rule".

This is a local rename only. Both names are declared and used inside this block, so nothing elsewhere should need to change, though a quick search for stray uses is cheap. Behaviour, the loop bounds and the message stay identical. Existing tests of the self-check should pass unchanged, and no new test is needed.